The sync only pulls two tables into the local cache today: tickets and locations. The weighed lines on each ticket (items) and the categories never arrive, so a device can show a ticket with no lines and has no category names or colours to display. Edits made elsewhere, soft deletes included, never reach it either. The sync should also keep items and categories current, the same way it does for tickets and locations. Rows deleted on the server should drop out of the cache, so every table the app reads from stays in step with the backend.

TableSyncSource has factory functions for tickets and locations. Each one takes a table name and the client, a decoder for a page, and a cursor key made of modifiedAt and the id string. It also takes a page writer that runs inside performSuspending on the DAO's database. In the locations writer, a row with a null deletedAt is inserted through the DAO's helper as a LocationEntity. A row that has a deletedAt is removed with a hand-prepared "DELETE FROM location WHERE id = ?" statement, bound, stepped and closed in a finally block. Items and categories are missing only because nobody wrote a source for them, and the module's setOf passes only the two sources it has.

I'll add an items source and a categories source on the same pattern. Each uses its own DAO: ScrapDao through __db and transactionHelper, and CategoryDao through database and deleteHelper. These helper names are unclear, so I still need to confirm they are the insert adapters for ItemEntity and CategoryEntity, and that the constructor argument order matches each entity. Three writers now need the same delete, so copying the prepare/bind/step/close block three times is poor. I'll pull it into a private deleteRow that takes the connection, the table name and a Uuid, and have locations use it as well. The table name is our own constant and never comes from input, so building it into the string is fine. I'll wrap it in backticks, because "item" and "category" read close enough to keywords that I want to be careful.

Edge cases: nullable foreign keys such as commodityId and reconciled stay null rather than turning into a string. A delete for a row the cache never held has no effect. Inserts need replace-on-conflict semantics, or an edited row arriving a second time would fail, so I'll check the helpers' conflict strategy. The categories factory can be internal, matching CategoryDao's visibility.

The module has to pass all four sources to SubscriptionManager, with scrapDao and categoryDao taken from the cache, and the stale "tickets and locations" comment should go. A test should push a page with one live row and one soft-deleted row for each of items and categories. It should assert that the live row lands in the cache, that the deleted row is removed if it was there, and that a repeated row is updated rather than raising an error.